The confirm listener for the WeChat (weixin) popup keeps the entered text in a local named just `str`. That says nothing about what the value is. The local should be named for what it holds, so the click handler reads clearly. The nickname popup's listener should get the same treatment so the two stay alike.

In `WeixinConfirmListener.onClick`, the handler reads `popup.inputEdit`'s text into a local called `str`. If the length is greater than zero, it builds `popup.result` as an Intent with type 4 and the text under the "weixin" extra, then passes it to `popup.callback.onResult`. If the text is empty, it shows the `string_input_weixin` toast and leaves the popup open. The name `str` hides the fact that this is the WeChat id. I'll rename the local to `weixin`, matching the extra key, and apply the same rename to `nickname` in `NameConfirmListener`.

This is a rename only. The length check, the type code and extra key, the callback and the toast all stay as they are. That includes the documented behavior that input made only of spaces is accepted, which I won't trim here. A test should confirm that non-empty input still arrives under "weixin" with type 4 and that empty input still produces the toast and no callback.